The study-log-by-date screen gives no useful feedback on its first page. When the log has no entries, or the request fails, the list area stays blank with no explanation and no way to try again. Users should see "暂无学习记录" when there is nothing to show. When loading fails they should see "获取失败，点击重试", and tapping it should reload the first page and bring the list back.

Right now the date presenter turns a missing or empty `list` into a `CodedException` carrying `res.message`. So an empty log and a genuine failure look the same to the error path, which only hides loading and calls `view?.onError`. Nothing puts an empty or error state in place of the list, and nothing lets the user retry. I want to tell the two cases apart without adding a new exception type. The empty case becomes a `NoSuchElementException`. Then in the error handler, only when `requestedPage == 1`, I call `showEmpty()` for that type and `showError()` for anything else. Later pages keep the current behaviour, because a failed load-more shouldn't wipe out a list that is already on screen. `onError` still runs first, so existing toasts or handling stay as they are.

In the fragment I put a click listener on the `LoadingDataStatusView` with id `status_view` that calls `loadInitial` again with the same category and authorization. The view's own success path probably hides the status view, and I should check that.

The test needs to cover three things. An empty list response shows "暂无学习记录". A 500 response shows "获取失败，点击重试". After switching the server to a good response, clicking `rl_no_data` loads "Deferred tax" and leaves `status_view` GONE.